Reading JSON from a file through getJsonObject(String file, Class, Context) leaves the file reader open after parsing. Repeated loads leak file handles. The reader should always be closed once parsing finishes, including when parsing throws, and callers should still get the same parsed object.

Right now getJsonObject opens a BufferedReader over a FileReader for the resource path and hands it straight to Gson.fromJson. It returns the result without ever closing the reader. Every call leaks a descriptor, and a malformed file that makes Gson throw leaks one too. The fix is to wrap the parse in try/finally and close the reader in the finally block, so the return value and any exception from fromJson pass through unchanged.

close() can throw IOException. The method only declares FileNotFoundException, so I catch that exception inside the finally and print it rather than widen the signature. That keeps existing callers compiling. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so an explicit finally is the safer choice. The InputStream overload below it also wraps a reader. Whether it should close a stream the caller owns probably needs a separate look. A test should check that a valid file still parses and that the underlying reader ends up closed after both a successful parse and a failed one.